Many members of ErrorReporter3 have no behaviour yet, but calling them gives no sign of that. They quietly return null or false, or do nothing, so a caller carries on with a made-up result and fails later, far from the real cause, or just misbehaves. Calling any member that has no behaviour should instead fail at once with a clear message naming the class and member. The class documentation should say how to recognise such members. The related helper classes in the package need the same treatment, so that the gaps are easy to find and fill.

Today ErrorReporter3 exposes a set of static members that callers use: activityItems, commandOf, createPanel, the errorsA, errorsG and errorsI trio, getPanelId, toBitmap, trackingItems and others. None of them does anything. The generic ones and the String and Bitmap ones return null, matches returns false, and addFlag and applyExclusive have empty bodies. A caller cannot tell "no result" from "never written". A null from getPanelId or a false from matches looks like a valid answer, and the failure turns up later as a null dereference or a wrong branch somewhere unrelated.

I want each of these members to throw UnsupportedOperationException with a message of the form "not written yet: ErrorReporter3.<member>". I prefer this to logging a warning and still returning a default, because a log line is easy to miss and the made-up value would still flow onward. A thrown exception stops at the call site and names the exact member. It also works for every return shape. For the generic `<T> T` members there is no real default to pick anyway, and for the void members the exception is the only signal a caller can get. I keep the signatures as they are, so callers still compile. I also add a sentence to the class Javadoc saying that members throwing "not written yet" still lack their behaviour, so a reader knows what the message means.

The risk is callers that today depend on the quiet defaults. A path that expects null or false and moves on will now throw, and a broad catch somewhere might swallow the new exception and hide it again. I need to look at the call sites of these members before relying on the new behaviour. The same question applies to onPositionChanged and the other members in the middle of the class, which I am not changing here. The same change goes into the companion classes in the package, such as ItemSink, ElementType, ExecutorUtils, KeyValueStore, ImageFetcher, FutureValues, GroupKey and the rest, each with its own class and member name in the message and the same note in its Javadoc.

A test should call each changed member, including the void ones and the boolean matches, and check that it throws UnsupportedOperationException. It should also check that the message is exactly "not written yet: " followed by the class name, a dot and the member name, so that a copy-paste slip naming the wrong member gets caught.